On the plan customer list screen, a network or transport failure is never passed to the view. The screen keeps waiting, or shows nothing useful, because only server responses are surfaced. Failed requests should be reported to the view like any other request error, so the user sees the failure.

Right now the subscriber in PlanCustomerPresenterImpl overrides only onNext. A successful response goes to the view. A non-success status goes to mView.onRequestError, with the 401 check deciding whether it is an auth failure. A thrown error, such as a timeout or no connectivity, only reaches BaseSubscriber's default onError. The view never hears about it, so loading indicators or empty states are probably left hanging. I'll override onError in this subscriber, call super.onError(t) first so BaseSubscriber's shared handling still runs, and then forward the failure to mView.onRequestError.

Transport errors carry no HTTP status here, so I'll pass false for the 401 flag and use t.getMessage() as the message. That message can be null, and the view's handling of a null message still needs a look. I'll keep the mView null check, because the view may be detached by the time the error arrives. A test should check that a thrown error reaches onRequestError with false, and that nothing happens once the view is null.